The shared title bar in the base activity handles taps on the back button and on the right-hand text, but a tap on the left-hand text does nothing. The divider line under the bar always shows. Screens can't opt out of swipe-back closing either. Subclasses need a way to react to left-text taps, hide the divider, and disable swipe-back.

Right now BaseActivity wires mTitleBarBinding's back control to onBackPressed() and tvRight to onRightTextClicked through SingleListener. tvLeft gets no listener, so any subclass that shows left text can't respond to it short of grabbing the binding in onTitleBar and wiring it by hand. I'll follow the existing right-text pattern: attach a SingleListener to tvLeft that forwards to an empty protected onLeftTextClicked(View). That keeps the same debounce behaviour and gives every page the same override point. The obvious alternative, letting each page touch tvLeft in onTitleBar, would scatter the click handling and probably skip the single-click guard.

For the divider, I'll add a protected showLine() that defaults to true and set line's visibility from it in the same setup block. Using GONE rather than INVISIBLE frees the space. Defaulting to true keeps current screens unchanged.

Swipe-back gets a public getSwipeBackEnable() that also defaults to true. Whatever swipe-back mechanism the project uses still has to query it; that probably lives in another file and needs a look.

Tests should check that a left-text tap reaches the override, that the line is gone when showLine() returns false, and that existing pages still show it.